The message-history adapter subclasses a base class from the package e.a.a with the unclear name b_2, and overrides hooks just called b and a. This makes the message list hard to read and tie to the multitype library it relies on. It should extend the library's ItemViewBinder under its real names, and messages should render and bind exactly as they do now.

Right now MessageAdapter extends b_2<MessageInfo, MessageViewHolder>. Its b(inflater, parent) builds the holder by reflection, which needs a public constructor that takes only a Context. Its a(holder, item) binds one MessageInfo. Nothing says what these hooks mean. I plan to import me.drakeet.multitype.ItemViewBinder instead and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll keep the parameters and the @NonNull and @Override annotations. If the names or parameters don't match the library class, the @Override will make the compiler complain. I'm not wrapping b_2 in an alias class, because that would keep the unclear name around. The other binders and the adapters in the recycler-view package are moving to readable names at the same time, so a direct switch fits.

The binding body still calls a().a() to get the message list and a(holder) to get the position. I'm leaving those calls alone for now. I still need to check that ItemViewBinder has matching members; if it doesn't, they need the library's own accessors. Anything else that extends or refers to b_2 needs the same rename. A test should open the message list with several message types and check that each row gets its own MessageInfo at the right position. It should also cover a view class without a Context-only constructor, so the reflection failure path still behaves as it does today.